The product DAO implementation refers to Room and LiveData through unclear short names such as h_2, RoomSQLiteQuery.e and database.e.b. This makes it hard to read, and it does not line up with the public Room API that the sibling DAO classes are moving to. I want the product group query to return a properly typed LiveData of ProductGroupWithProducts, and the statements to be built with the public Room calls. The behaviour should stay the same.

Right now ProductDaoImpl.get(productGroupId) is declared to return h_2. It builds its statement with RoomSQLiteQuery.e(1, _sql), binds productGroupId at index 1, and returns database.e.b(...) over the "products" and "product_group" tables with the in-transaction flag set to true. The relationship-loading helper later in the file builds its IN-list statement the same way, with RoomSQLiteQuery.e(_argCount, _sql). None of these names say what they do. The order, tile and setting DAOs are being moved to the public API at the same time, so this file should match them.

I plan to name things as they are in Room. get will return LiveData<ProductGroupWithProducts>. Statements will come from RoomSQLiteQuery.acquire(sql, argCount); note that acquire takes the SQL first, so the arguments are in the opposite order to e(count, sql). The observable will come from database.getInvalidationTracker().createLiveData(tables, true, callable). I am keeping the same table list, the transaction flag and ProductGroupWithProductsQuery, so observation and invalidation should behave exactly as before. I am not renaming the query class, because nothing requires it.

The imports have to change as well. h_2 goes, and androidx.lifecycle.LiveData and ProductGroupWithProducts come in. The ProductDao interface probably needs its return type updated to match, which I still need to check. A test should insert a group with its products, observe get(id), and check three things: the group and all its products come back, the single placeholder binds the id, and a write to products triggers a new emission.